When a user is already inside today's push window but today's start time has passed, the immediate push does not reliably happen, and the alarm for the next window lands on today's date instead of tomorrow's. In practice the "next day" alarm is set for a time that has already gone by. Pushes should start right away when we are inside the window, unless the schedule is being cancelled. The following start should be scheduled on the correct next day, so push delivery follows the configured times.

Today, when timeSet is null or currTime is past its getStartTimeLong(), the code does two things. If timeSet.isPushTime(currTime) holds, it calls setAlarm with truncateToDay plus today's start, a moment that is already in the past, and it passes false for cancel even when stop is true. It then looks up tomorrow's set and builds startCal from Calendar.getInstance(), setting only the hour, minute and second from that set. The date stays today, so the "tomorrow" alarm is really today at tomorrow's start time, which has usually passed as well. Both alarms likely go through the same pkgName/appId PendingIntent, so the second setAlarm probably replaces the first. The immediate trigger then works only by accident, if at all.

Rather than abusing an alarm for "now", I send the same broadcast the alarm would send: the com.iflytek.pushclient.action.METHOD action with method_pushtime_alarm, appId and pkgName, restricted to our own package. I need to check that this matches what setAlarm's PendingIntent carries, so the receiver handles both paths the same way. I also skip the immediate send when stop is true, so a cancel does not push anything.

For the date, I record a nextDay flag when I fall through to tomorrow's set. I add one day to startCal only in the branch that parses timeSet.getStartTime(), and I leave the null-set branch as it is.

Tests should cover three cases: inside today's window after its start (one broadcast is sent and the alarm lands on tomorrow's date), the same case with stop set (no broadcast), and before today's start (the alarm stays on today).